Debug logging across the media proxy code is gated by several different DebugFlags checks, such as isLoggingEnabled, isEnabled, isDebug and debugEnabled. It is hard to tell which one turns on which logs. One consistent debug check should govern all of this diagnostic output.

In M3u8Proxy the per-line output in appendLine, the "Returning m3u8" dump and the elapsed-time log in the finally block are all guarded by DebugFlags.isLoggingEnabled(). Elsewhere, OtfServlet, ThumbnailServlet, FileStreamServlet and OtfSocketListener use isEnabled(). MediaTypeUtils uses isDebug(), and StreamProxyHelper reads a debugEnabled property. With that many overlapping entry points, a maintainer cannot be sure that turning on debug actually surfaces every log. I want every call site to go through a single isDebugEnabled() check. I am not adding yet another alias, because that would repeat the fragmentation.

In this file only the guard changes. The log text and the surrounding logic stay the same, and the timing log still runs in finally on failure too. The old accessors in DebugFlags probably need a look, to decide whether to remove them or keep them as delegates. I also need to search for any other callers. A test should pin down that these logs appear exactly when isDebugEnabled() returns true.